The GameStats accessors for the stored Facebook identity are named as if they hold a profile name, but they store the Facebook profile id. Callers pass an id and treat it as one, so the naming misleads readers. It should be renamed to reflect what it actually holds.

In MainActivity, after a successful login the code calls setProfileName(profile.getId()), and signOut clears it with setProfileName(null). The display name goes separately into GameStats.setPlayerName. So the "profile name" preference (sp058) actually stores the Facebook id, and getProfileName is what VsSelectorFragment passes to ProfilePictureView.setProfileId. The naming is simply wrong. Against the separate player name, it invites someone to pass a display name where an id belongs.

I'll rename the pair in GameStats to setFacebookId and getFacebookId. The stored key, the case-insensitive comparison and the reset logic stay the same, so there is no migration. Adding an alias and deprecating the old name would keep the confusion alive, so I'll rename outright. Every caller has to follow: MainActivity, ChallengeFragment, VsSelectorFragment, ConfigurationFragment, FBRanking, getCurrentAccountId and ChallengeClientTest's signIn helper, plus comments that say "profile name". The tests should still pass unchanged apart from the call name.